The mall test suite never covers favourites. Nothing checks that tapping the heart on a goods detail page refuses an anonymous user and then works after login, or that the favourited goods show up in the user's collection list reached from the personal centre. Nothing checks that the heart on a merchant page toggles to the red state either. Favourites are a visible user feature that spans several screens, so a regression could go unnoticed. We want tests that pin this whole flow down end to end.

The suite already opens ShoppingDetailsActivity with an id extra and waits on the top name view. It also opens MerchantDetailsActivity for store 3 and checks the goods list, name, rating, hours and photo count. No test taps a heart icon, checks the "请先登录" toast, or visits the collection screen. So the favourite path, from details page through login to the list, has no coverage.

For goods, I start the details page for id "28" and wait until the name reads "羊毛针织衫". Then I grab the heart ImageView id_new_life_shop_details_frag_top_shou_cang and click it while logged out, which should give the "请先登录" toast. After login() I click again. The only visible effect is the icon swapping drawables, so I wait until shadowOf(heart.getDrawable()).getCreatedFromResId() equals R.drawable.shou_cang_red. That checks the real UI state rather than some internal flag. The other half of the feature is that the favourite persists. I start PersonalCentreActivity, click ll_favoritet_info, take the next MyCollectActivity, and wait until lv_my_collect has an adapter and its texts contain the goods name. The adapter null check matters because the list probably fills in asynchronously, and texts() on an empty list would just loop until timeout.

The merchant test gets the same heart check on id_merchant_info_frag_top_shou_cang, since the user is already logged in there. While adding it I notice a latent fault in that test. It looks up sl_merchat_listview once before waiting, and then polls `goods != null` on that captured reference. If the view is inflated later, the lambda never sees it and the wait times out. I move the lookup inside the wait so it re-queries the view each poll and checks for 11 items. After the wait I bind the local for later use.

On edge cases: the favourite check has to be a wait, not an immediate assert, because the toggle probably follows a network response. Checking the drawable's resource id means the fake backend must actually accept the favourite. Running the goods test against a clean login does not pin that the first, anonymous click leaves the heart untoggled, since only the toast is asserted after it. I don't assert an unfavourite toggle, because the flow only defines the add direction.

I need new imports for ImageView, MyCollectActivity and PersonalCentreActivity. No production code changes are planned. If the test server doesn't yet handle the favourite and list endpoints for goods 28 and store 3, that still needs checking, and the tests will show it.